The product result screen gives no way to see which users a product was promoted to through precise promotion (精准推广用户). Sellers need a visible entry there that opens the list of those users for the current product. Without it, they cannot check who their promotion reached.

Right now MyProductResultActivity shows a back button and a title. It reads productId from "extra_product_id", defaulting to -1, and fills a plain ArrayAdapter list. The spread user list screen, SpreadProductUserListActivity, exists, but nothing on this screen leads to it. That screen is being reworked into a user list that reads the product from "extra_productId". Note the different key spelling. I have to pass the id under that name, or it falls back to -1.

The simplest entry is a right-hand text button on the navigation bar through showRightText. It costs no layout change and matches how other screens expose secondary actions. I also need a new string resource, text_spread_product_users_entry, for its label. If productId is -1, the list would load nothing useful. I accept that here rather than hiding the button. A test should tap the right text, then assert two things: the started intent targets SpreadProductUserListActivity, and it carries the same product id under "extra_productId".